The auto-scene selection screen hands its card list a column-sizing helper where a real layout manager belongs, so the cards do not get a proper multi-column layout. The list should show the scene cards in a vertical staggered grid whose column count follows the screen, the same way the manual-scene selection screen and the "mine" page are being set up.

In `AutoSceneSelectActivity`, after the `SceneEnableCardAdapter` is attached, the recycler view's layout manager is set to `mAutoScreenColumn`. That object appears to be the multiscreen column helper, since elsewhere it is asked for things like `getColumnNum`, `getBasicLRMargin` and `getUsableWidthForModal`. Using it as the layout manager is probably why the cards are not placed in a proper grid. The same pattern appears in `ManualSceneSelectActivity`, `ManualSceneSelectDialog` and `MineFragment`, so I want all of them to use one consistent fix.

I could try to make the helper act as a layout manager. It is simpler and clearer to keep it as the source of sizing numbers and build a standard `StaggeredGridLayoutManager` in `VERTICAL` orientation. Its span count comes from `mAutoScreenColumn.getColumnNum(CardRadio.getCardRadio(0))`. I don't know exactly what card ratio index 0 stands for, so that needs a check. This needs the new `StaggeredGridLayoutManager` and `CardRadio` imports.

One edge case remains. The span count is computed only once, when the list is set up, so a fold, rotation or resize that doesn't recreate the activity might leave a stale column count. That still needs a look. A test should check that the list's layout manager is a vertical `StaggeredGridLayoutManager` whose span count equals the value the column helper returns for the current width.